The booking-accepted screen no longer compiles against the current zone and view-model APIs. It still calls the zone auto-booking check as an extension on the selected zone. It also passes the zone's id directly where a non-null string is expected, but that id can now be null. The goal is for the screen to build again with unchanged behaviour. Its analytics events must still report auto booking as 1 or 0. The arrival-instructions screen must still open with the same chat-support and booking id inputs.

In this fragment, three analytics events call viewModel.selectedZone.isAutoBookingZone() to fill the "auto_booking" field as 1 or 0. The events are the tap-cancel event "tap_cancel_successful_booking", a check-in event with the booking-vs-check-in time difference, and the processing-time event. Two other places call navigateToArrivalInstructions with zone.id or it.id as the first argument, plus the chat-support flag from either settings source and viewModel.bookingId.

The zone helpers appear to have moved from nullable-receiver extensions to plain functions that take the zone as an argument. The sibling fragments now call isAutoBookingZone(selectedZone), isNotParkingZone(selectedZone), canRequestParking(selectedZone) and similar. I will follow that same style here rather than keeping a local extension shim, so the whole parking-control area reads one way. The zone id also seems to be typed nullable now, and navigateToArrivalInstructions takes a non-null string. I could make that parameter nullable instead, but that spreads null handling into the arrival-instructions destination. Defaulting to an empty string at the call site keeps the change local. The catch is that a zone without an id would open instructions with an empty id, and that destination's handling of an empty id still needs a look. The chat flag logic and bookingId stay as they are.

Other fragments already have matching updates: the declined and cancel-booking screens, and the button fragment's map setters. The auto_booking mapping has to stay exactly 1 for an auto-booking zone and 0 otherwise, including when selectedZone is null. I probably need to confirm how the new function treats null. A test should check that each of the three events carries the right auto_booking value for auto, non-auto and null zones. It should also check that arrival instructions receive the zone id, or an empty string when the id is missing.